Errors inside subscript expression evaluation currently go through a generic logging call. That can make them hard to tell apart from ordinary output. They should be reported through the project's error-trace logging so failures, and their causes where present, surface consistently with other expression errors.

Right now `SubscriptExpression` has two failure paths, and both call `Log2.log` with the connector's log tag and a built message. The first is an unsupported target type. It is logged without a cause and falls through to a null result. The second is the catch path for any exception from running the operands or from the lookup, and it passes the caught `error` along. The messages are built with `decode(...)` fragments plus `this` and `describe()`. I leave those strings exactly as they are, since only the logging sink is wrong: these are errors, but they go through a general-purpose log call.

I'll switch both sites to `TraceLog.logError` and keep the same arguments, including the cause on the catch path and no cause on the unsupported-type path. I still need to check that `TraceLog.logError` has overloads for both the two-argument and the three-argument (with `Throwable`) forms. I also need to check that it's imported here. Other expression classes probably need the same swap. A test should show that an unsupported target still returns null and logs one error entry with no cause, and that a thrown exception is logged with its cause attached.